In this activity's init() and sub(), each ad and feature flag is first read into a throwaway local boolean with an awkward capitalised name, then tested once. This adds clutter without clarity. The flag checks should read the cached value directly inside each condition, and behaviour must stay exactly the same. The same cleanup is wanted in the fragments that load banners.

Right now init() reads "FullScreenAD_bool" into a local named FullScreenAD. When it is false, fl_doc and fl_mobile are hidden. It then reads "ProcessPageWindowB_bool" into ProcessPageWindowB, and when that is true it calls initProcessPage(). In sub(), "FilePageRewardA_bool" goes into FilePageRewardA and decides between showRewardAd() and startTransfer(). Each local is used exactly once, and the names look like class names, which hurts readability. I'll put the CommonDataCacheUtils.getBoolean call straight into each if. I'll keep the keys and the false defaults as they are, so an unset key still hides the two entries, skips the interstitial and goes straight to the transfer. I'm leaving out a shared helper or constants for the keys because that would widen the change past a tidy-up.

The banner loaders in HistoryFragment, HomeFragment and NewHomeFragment use the same pattern and get the same inline form. Each flag is still read once per call, so timing doesn't change. No new test is needed. Existing checks should still show that each flag, on and off, gives the same visibility and the same ad-or-transfer branch as before.